The watch-list fetch use case, like several other fetch use cases, emits its Success result from inside its try block. If a collector throws while handling that Success, the error is caught and reported as a fetch Fail. Collector errors should propagate as they are. Fetch failures should still become Fail.

Today `FetchWatchList` attaches the shared preferences, reads the auth token, calls `GetWatchList` and parses the response. It emits `Success` inside the same try that catches `ServerError` and `Exception`. `emit` suspends into the downstream collector, so anything the collector throws comes back through that call. The catch blocks then turn it into `Fail(ServerError("Unable to fetch data", ...))` and emit it. That hides the real error. It also emits again after downstream has already failed, which breaks flow exception transparency.

I'll make the try an expression that only produces the mapped list. Each catch emits its `Fail` and then does `return@flow`, and `Success` is emitted once after the try. This keeps one emission point and avoids wrapping the whole thing in a `catch` operator that would change the error mapping. I'm making the same change in the other fetch use cases. A test should check that a collector throwing on `Success` sees its own exception, not a `Fail`. It should also check that a failing `parse` produces `Loading` then `Fail`, with no `Success`.